Layout spacing constants are split across several separate classes, all called Spacing, in different packages, alongside the shared LayoutMetrics. Each panel and dialog pulls gaps from whichever copy it happens to import, so the same spacing can drift between screens. Spacing values should come from one consistent place, and nothing on screen should move.

Here LevelPreviewPanel already takes lineHeight and rightMargin from LayoutMetrics, but it imports ui.dialog.Spacing just for textGap. It uses textGap in two places, in the two branches that draw the leader. Each time the leader starts at textWidth + x + Spacing.textGap, and only when the text ends at or before width minus the larger of rx and lineHeight, minus rightMargin. The fix is to read textGap from LayoutMetrics like the other metrics and drop the Spacing import, so this panel's leader offset shares one source with the other layout constants. I am not adding a local constant, since that would just make another copy.

This only works if LayoutMetrics has a textGap with the same value as Spacing.textGap, and I still need to check that. Other users of the Spacing classes move to LayoutMetrics, or to ChartLayoutMetrics for chart-only values, in the same pass. Once nothing imports the old classes they can probably go. A test, or a check against a preview screenshot, should confirm that the leader's start x and the width condition are unchanged for entries that fit and for entries that do not.